The same private helper that registers a platform-supplied dependency definition, as either a Koin factory or a single, is copied word for word into five common modules. It should live in one shared place in the DI utilities, so the modules stop duplicating it and cannot drift apart.

Right now the util, config, account, media and landing common modules each carry an identical private inline reified extension on Koin's Module. It takes a DependencyDefinition<T> and dispatches on its type: a Factory becomes a factory with its qualifier, and a Single becomes a single with its qualifier and createdAtStart flag. The config, account, media and landing modules import Factory and Single only to make that dispatch. I will move one public copy into the DI utilities file next to Factory, Single and MEDIA_API_CLIENT, which means importing Module there. It has to stay inline and reified, because Koin's factory and single builders need T reified.

Then I delete the five private copies. In the config, account, media and landing modules I replace the Factory and Single imports with the shared helper. They still need DependencyDefinition and Module for their signatures. The util module is in the same package, so it probably needs no import, but that still needs a look. Because the when over DependencyDefinition is exhaustive, this probably relies on it being a sealed type. Nothing about behaviour changes. A test should confirm that a Factory still resolves to a new instance on each get, that a Single resolves to the same instance, and that qualifiers and createdAtStart are respected.